The auction sale screen reads the current week from a field the player data does not hold under that name. That field no longer resolves, so the screen does not build. The sibling item-slot screen has the same kind of stale references.

The sale screen should read the week from where it is actually kept. Market-open checks, the hidden sale rows, the status written into a newly listed record, the confirm popup and the hint text shown for a listed player must all work from the real current week, with the same week offsets as today.

The sale screen uses PlayerData.currentWeek in five places. On entry, when isMarketOpen(currentWeek + 2) is false, it hides elements 33 to 35. In one listing branch it computes listing as currentWeek + 1 and passes that value to setListPrice and setReservePrice. In another branch it writes saleData[96] as 1 or 0 from isMarketOpen(currentWeek). Touching element 38 picks popup 3573 or 3642 from the same check. When drawing with saleData[96] == 1, it shows text 3707 or 3574 depending on isMarketOpen(currentWeek + 2). All of these depend on one value, and PlayerData, as the rest of the code now sees it, holds the week as currentLevel. The class comment says so: "the week is currentLevel".

I could give PlayerData a currentWeek member so this screen stays untouched. A static copy would go stale as soon as the week advances, though, and a getter would be a second name for the same thing. PlayerData maps only the market's method names to its own methods; its fields keep their real names. ItemSlotScreen is also switching to packedData and itemLevels directly, so reading currentLevel at each call site matches how that screen is handled. It is a name change only: the +1 and +2 offsets and every branch stay exactly as they are.

On edge cases, the +2 look-ahead matters near the point where the market's state changes. It is what decides whether elements 33 to 35 are hidden and which of the two texts appears, so it must keep its offset. The listing value passed as a price in the status-roll branch looks unusual. I am not changing its meaning here, but it still needs a look on its own. I also need to check that no other caller still refers to currentWeek, squadData or skillIds, since ItemSlotScreen had the same stale names.

A test should first confirm that the screen compiles against PlayerData. It should then set currentLevel so that isMarketOpen(currentLevel) is true and isMarketOpen(currentLevel + 2) is false. Under that setup it should check that entry hides elements 33 to 35 (in the branch that reaches this check), that the price-recalculating path writes saleData[96] as 1, that touching 38 shows popup 3573, and that a record with status 1 draws text 3707. The reverse case should produce 0, popup 3642 and text 3574.